The test covering "chat session ended elsewhere, then a new number logs in and finishes the first profile" does not exercise the real path. It reaches into DemoHelper by reflection, pulls out a private connection listener and calls onLogout itself. So it depends on a private field name and skips the chat SDK's own handling of a remote kick. The test should produce the situation the way it happens to users: the same account logs in on another device through the test chat server. The app should then notice on its own that it has been logged out.

Today the test starts the backend and launches EntranceActivity, which sets up the chat SDK and its listener. It accepts the privacy dialog and logs in number 13800000002, ending on MainActivity2. Then it uses ReflectionHelpers to read DemoHelper's "myConnectionListener" field, casts it to EMConnectionListener and calls onLogout with EMError.USER_LOGIN_ANOTHER_DEVICE. After that it waits until EMClient reports it is no longer logged in. This is brittle because a rename of the private field breaks it. It also hides real behaviour: the listener registration, the SDK's connection handling and the server push are never tested, so a bug in any of them would still pass.

I want the kick to come from outside the app. The test backend probably exposes a chat login endpoint. The test can POST to im/login at the server URL from the bwsc.server.url system property, sending the current EMClient user as username and any password. The fake server should then end the first session, just as a second phone logging in would. I use OkHttp with a FormBody, call execute, and close the response so no connection is left open. The test method now has to declare IOException.

There is an ordering risk. If the second login arrives before the SDK has connected, the server may have no session to end, and the test would hang or pass for the wrong reason. So I first wait with Backend.await until EMClient.getInstance().isConnected(), and only then trigger the other-device login. The existing wait on !isLoggedIn stays. It now checks that the app really reacts to the server's notice. Whether the fake server already sends the "logged in elsewhere" push on a repeated im/login still needs a look. That behaviour probably has to be added beside this test.

The imports for EMConnectionListener, EMError, DemoHelper and ReflectionHelpers go away, and okhttp3 and IOException come in. The rest of the scenario does not change: number 13900000803 logs in again and finishes the first profile, and the test should still pin down that path.